The teacher range-picker test in X5BrowserActivityTest expects the chooser to receive exactly one class. It breaks when the class list contains other entries, for example classes coming from WorkArea's getClassMemberList. The test should only confirm that class "c1" named 三年级一班 is passed to the chooser.

Today teacherRangeListsClasses reads the "organizes" extra from the intent started with request code 11. It then asserts the list size is 1 and checks the id and name of the element at index 0. That ties the test to the exact count and order of the classes the picker builds. The intent is only to check that the teacher's class reaches the chooser. If the class list is gathered through WorkArea's getClassMemberList, it can probably hold more entries or a different order, and the test fails for reasons that have nothing to do with the behaviour.

I'll drop the size assertion and the index access. Instead I'll loop over the organizes, find the entry whose getOrganizeId equals "c1", assert it is non-null, and then assert its name is 三年级一班. The request-code assertion stays as it is. I'll update the doc comment to name getClassMemberList as the source. The file probably needs assertNotNull imported if it is not already.